In ApplicationUtility.showToast, the inflated toast view sits in a local variable called layout1, a vague placeholder name that says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

showToast inflates R.layout.detail_toast against the toast_layout_root view found under v. It fills taskTextView with the header and detailTextView with the detail. It then builds a Toast with LENGTH_LONG, sets the inflated view on it and shows it. The only problem is the local name layout1. The trailing digit hints at a second layout that does not exist, and the name doesn't say the view is the toast's content. I'll rename it to toastLayout, which matches the intent and sits naturally beside the toast variable.

This is a purely local rename. The variable is used four times inside the method: the inflate assignment, the two findViewById calls and setView. All four change together. Nothing outside the method can see the name, so no callers or other files need touching. Since runtime behaviour is identical, no new test is needed. Any existing check that the toast shows both texts should pass unchanged.